The Moshi JSON adapters, starting with ReferencesAggregatedContentJsonAdapter, refer to the reader's options type as JsonReader$Options. That name does not resolve as a Java source type, so these adapters do not compile. They should build and read the same JSON keys as before.

Each adapter imports com.squareup.moshi.JsonReader$Options and declares its options field with that type, building it through JsonReader$Options.of. Here the key is "verif_sum". Options is a nested class of JsonReader, and javac does not accept the dollar spelling as a type name in source, so the import fails. I will write it as JsonReader.Options everywhere. The smallest edit is to turn the bad import line into a second import of JsonReader. Java allows a repeated single-type import, so that is harmless, and it keeps the import blocks lined up across files. Deleting the line would be tidier and I may do that later.

Only the type spelling changes. The option names and their order stay exactly as they are, because the index that selectName returns drives the branches in fromJson. The same fix has to go into every adapter that uses this spelling, including files I am not editing right now, so I need to search the project for it. The RendererCapabilities$_CC import also contains a dollar sign and probably needs a look too. The real check is that the module compiles. A round-trip test per adapter, especially one that reads "verif_sum" into verificationState, would confirm that the keys still map to the same fields.